The family settings page has a message notification switch that the family leader can turn off. Nothing checks today that this choice survives. Reopening the page reads the setting back from the server, and a turned-off switch could quietly come back on. I want a C11 regression check that opening, turning off and reopening keeps the switch off.

When FamilySettingActivity opens, it takes a FamilySetInfo extra and fills the switch with id sc_family_message_notify. It probably syncs the state with the server and writes it into GroupStorage through savePushNotifyStatus and isPushNotifyEnabled. The risk is in the round trip. A click might only change local state, or the server might not keep the value. Then the next open would overwrite it, and the user would see the switch turned back on. I add a test next to the other C11 jobs in GroupChatJobsTest. It uses createFamily and builds a FamilySetInfo with the current user as both owner and leader, so the switch is available.

To prove the page really reads from the server, I first save false locally. I then wait until storage reports enabled, which shows the server's value replaced the local one. Next I assert the switch is checked, click it, and wait until storage shows it disabled. Last, I open a fresh activity and wait until that switch is unchecked. I use stand.waitUntil because the reads and writes are asynchronous, so a one-shot assertion could race them.